The fragments look up padding and image-size dimensions through a `_7cdp` / `_150cdp` naming style. The project is standardising on the `sdp` scalable-dimension resources, so these lookups should use the matching `_7sdp` and `_150sdp` names. The look on screen should stay the same, and no references should be left that stop the build once the old names go away.

In ShareImage, the dialog title `titr` gets equal padding on all four sides from `R.dimen._7cdp`. The Glide `CustomTarget` callback caps the preview size with `R.dimen._150cdp`, then scales the other side by the image's aspect ratio. The same `_7cdp` padding call appears in OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService (as `title`), Services, BankInfo, InviteClients and VerifyUser. The fix is a plain rename to the `sdp` equivalents at every call site. It only works if `_7sdp` and `_150sdp` resolve to the same sizes. That probably holds if the sdp library or its values files supply them, but I still need to check.

Aliasing the old names to the new ones in a dimens file would be the other route. It keeps two naming schemes alive, so I would rather move every Java and XML reference now. I'll search the whole project for any remaining `cdp` use, layouts included, and confirm the values resources compile. There isn't much here to unit-test. A build plus a visual check of the dialog padding and the share-image preview size would confirm nothing shifted.